The battle Actor base class no longer builds against the rest of the code. Its viewport field and several calls still use older sprite, map, math and layer APIs. Its field names also disagree with subclasses such as BattleManager, which already assign `stats` and `squad`. Bring Actor in line with those APIs and names so the battle package compiles again. Behaviour must not change: step directions, waits on finished animations, screen placement with a shake offset, drawing, and loading positions from sprite-layer entries should all work as they did.

Actor is the shared base for battle actors. It holds a `viewport` typed as the old `core.app.map.Viewport`, and two public fields named `waypoints` and `controls`. Many methods lean on the `animator`: `isComplete()` decides when a timed action or frame command is finished, `setFlip` sets the facing, `setMode` starts a cell's action, and `draw` paints it. Screen coordinates come from `map.getLayer().toScreenX/Y`, plus the viewport offset while the viewport is playing. `loadEntry` reads a `Bounds` from `GameWorld.spriteLayers.getEntry` and then calls `addLayer`.

None of this matches the current APIs. BattleManager already does `this.squad = new Squad(this)` and `this.stats = new StatCalculator(...)`, and it now calls `getRoute()`. So the base class must declare `stats` and `squad`, not `waypoints` and `controls`. The animation class that `animator` probably is now exposes `isDone`, `setState` for the transform, `setFrame(action)` to start an action from step 0, and `drawAt(g, x, y)`. I will map each old call onto its counterpart. The viewport type moves to `app.map.Animation`. Whether that class offers `isPlaying`, `getOffsetX` and `getOffsetY` needs a look, because `getScreenX/Y` depend on them.

I am renaming calls rather than adding shims or adapter methods to the other classes. The other classes are the source of truth, and subclasses already use the new names, so wrappers would only keep two vocabularies alive. The same goes for `map.getView().wrapX/Y`, `spriteLayers.getBounds`, and `frames.frameBounds(frame, 0)`; I am assuming that second argument selects the first bounds set. For `loadEntry` I will follow Zone, which now calls `tickTimer` where it used to activate a zone, and use `tickTimer(entry.y)` in place of `addLayer`. The public method `setActionIfReady` becomes `enterStageById`. The name is unclear, but callers elsewhere need that name, so I will search every call site.

`computeStepX` and `computeStepY` take a magnitude from `value` and negate it for `DIR_LEFT` or `DIR_UP`. That only works if the magnitude is never negative, so the helper should be `MathUtil.abs`. A negative input then still moves in the requested direction instead of reversing it.

Some edge cases need care. In the wait helpers, a count of -1 means "wait until the animation is done". A play-once action becomes done only after its last step has run its time. A looping action never becomes done, so waiting on one with -1 never ends, same as before. In the timer routine, completion still needs both `timer == 0` and a finished animation, and a finished animation is reset either way. `setState(2)` must still flip the collider with the same offset, and `expandBounds` still orients the rect when the state is 2. `getRoute` still returns null when `stats` is null.

Tests should pin these down. `computeStepX` with a negative value and `DIR_LEFT` should give a negative step equal to the magnitude, and with the other direction a positive one; `computeStepY` should do the same with `DIR_UP`. A frame-timer check with limit -1 should return false until a play-once animation reaches done. `getScreenX` should add the viewport offset only while the viewport is playing. `getRoute` should return null with no stats. Finally, BattleManager and the other subclasses should compile against the renamed fields.